The CTG request exclusion list can only be set through a JVM system property, read once when the class loads. Operators want to supply the filter entries with the probe configuration instead, so it is managed like the other probe settings (such as the MQ include/exclude lists) and applied whenever the configuration is set.

Today CtgFilter's no-argument constructor reads System.getProperty("am.ctg.filter") and tokenizes it on ';' into CtgFilterEntry objects. ProbeSystem builds a single static instance at class initialization, so the filter is fixed by the JVM command line and cannot follow a configuration update. I want the filter text to arrive as a constructor argument. The class then stays a pure parser of a "gateway,server,program,transid;..." string and no longer cares where that string comes from. ProbeController.setConfiguration already reads the MQ lists from config, so it can build a new CtgFilter from config.getProperty("CONFIG_CTG_FILTER") and assign it to ProbeSystem.ctgFilters.

The existing null check covers the case where the configuration has no entry. ProbeSystem's static default becomes new CtgFilter(null), which excludes nothing. I drop the FILTER_PROPERTY constant and the class comment's reference to the system property. Anything else that uses that constant, including any documentation of it, still needs a check. A test should confirm that null gives an empty filter, and that a ';'-separated string gives the expected entries, including empty fields that match anything.